On the upgrade screen, a successful level-up plays the success sound and banner, but the stat bars keep showing the values of the old level. They only catch up at the next refresh. This happens in all six upgrade paths, two for each of the three characters. A player who has just paid for an upgrade sees numbers that do not match the level they now have, which looks like the upgrade did nothing. After a successful upgrade, the displayed stats should match the newly stored level at once.

Every successful branch in the upgrade handler does the same steps, in the same order except that the first branch plays the sound before the increment. It sets timeOfFrameOfLvUpEffect to 37 and calls getPlayerAndPlayerLv(). Then it increments the matching level field (tt.lvOfPlayer1, tt.lvOfPlayer2 or tt.lvOfPlayer3), writes it with Main.date.fastPutInt under the same key name, plays the "lvUpSucess" sound and sets puTongShengJi. A comment on the first branch says it outright: stats are read before the level goes up, so the bars keep the pre-upgrade values until the next refresh. The cause is only the ordering. The stats are fetched against the old level.

The smallest fix is to move the getPlayerAndPlayerLv() call so it runs after the increment and the storage write, in each of the six branches. I considered adding a second refresh call later, for example when the banner starts in paint(). That would spread the logic around and still leave one frame showing stale values. Calling it twice would also be wasteful. I also thought about having getPlayerAndPlayerLv itself add one to the level. That would break its other callers, which probably expect the current level. Reordering keeps the function unchanged and fixes the mismatch where it starts.

I am placing the call after fastPutInt, not just after the increment. I don't know yet whether getPlayerAndPlayerLv reads the in-memory field or the stored value. Putting it after both covers either case. I still need to confirm which one it reads, and whether it depends on anything set by playSfx or puTongShengJi. Nothing suggests it does, so the relative order of the sound call does not matter. The outdated comment in the first branch needs replacing with one that says the bars show the new level's stats. Otherwise it will mislead the next reader.

Edge cases: if a character is already at its maximum level, the code presumably does not reach lvUpSucess at all, but I should check that getPlayerAndPlayerLv handles a level one past the previous one without indexing past its tables. The failure path is untouched, so there the bars keep showing the current level, which is correct.

A test should do one successful upgrade for each character through each of the two paths. Right after the handler returns, it should assert that the displayed stats equal the stats for the stored level, with no extra refresh in between. It should also assert that a failed upgrade leaves both the level and the displayed stats as they were.